The JS bridge no longer lines up with the APIs it calls. The notification-permission helper, the hibernation status result and the SBP banks use case now use different names, and the bridge still uses the old ones, so it no longer builds. The bridge should compile again and keep giving the web page the same answers: notification status, hibernation status and installed SBP banks.

Right now `notificationStatusJson` calls `PushNotifier.isNotificationEnabled`, `sbpBanksJson` calls `getSbpBanksForWebUseCase.fetchBanks()`, and the hibernation branch builds `HibernationStatusResult` with `enabled`/`available`. Those names have changed elsewhere, so I'm switching to `areNotificationsEnabled`, `loadBanks()` and the `isAvailable`/`isDisable` parameters. The repository's `loadBanks` now returns a two-parameter `Either<Exception, List<String>>`, and it still falls back to an empty list on error. The `.map` in `sbpBanksJson` wraps each success in `Result(action, BanksResult(it))`, which should still fit, but I'll check how the use case exposes that type.

For hibernation I'm keeping the existing mapping rather than rethinking it. The old `enabled` value becomes `isAvailable` and the old `available` value becomes `isDisable`. Code 2 gives true/true. Codes 3, 4 and 5 give true/false. Anything else, and the `getOrDefault` fallback when the future fails, gives false/false. One risk is that Moshi probably serializes the property names as they are, so the JSON keys the web side reads may change. I need to check for `@Json` annotations or the page's expectations. Tests should pin down each status code's output, the failure fallback, and the serialized key names of both results.